Several hand-written Parcelable models, including ProductsFilterVariationsResponse, read nested CategoryResponse, ImageResponse and resource objects through a companion CREATOR that Kotlin code probably can no longer reference. These nested objects should still deserialize from the same parcel position, with the wire format unchanged.

Today createFromParcel in ProductsFilterVariationsResponse reads code, name and the isSelected int. It then calls CategoryResponse.CREATOR.createFromParcel on the same parcel, because writeToParcel writes parentCategory inline, with no class name or null marker, as the last field. If CategoryResponse is generated by Parcelize, its CREATOR is probably not visible from Kotlin source. I could switch to readParcelable, but that expects a class name written before the object and would change the format. The kotlinx.parcelize parcelableCreator<CategoryResponse>() call returns the same creator and keeps the inline read as it is, so I'll use it and update the comment to match.

The same fix applies wherever ImageResponse, ResourceResponse or ResourceAllLanguageResponse is read through CREATOR. Reads behind null flags, list loops and repeat blocks keep their order. A round-trip test should write a filled instance, reset the data position, read it back, and check that parentCategory and every other field match.